The keyboard service refers to two fields on TextInputState that do not match what the rest of the code uses for the composing text and its level. This probably breaks the build or leaves composing state out of sync. Both spots should use the same fields as everywhere else.

In the method that sets the composing text, the code clears TextInputState.composing, appends txt, and then stores currentLevel into TextInputState.level. In the compose-mode toggle near line 5238, it clears TextInputState.composingBuffer instead of TextInputState.composing. Nothing else in the project changes alongside this, so TextInputState probably already has composing and composingState. That would mean level and composingBuffer are either missing, which breaks compilation, or stale fields that nothing else reads. If they are stale, the toggle never empties the real composing buffer, and the level is written somewhere the rest of the code ignores. I still need to confirm which of the two it is in TextInputState.

The fix is to point both sites at the existing fields, writing currentLevel to composingState and calling setLength(0) on composing. That is better than adding level or composingBuffer to TextInputState, which would create two sources of truth. The toggle's condition on composeModeAllowed and KeyboardMetrics.layoutMode >= 1 stays as it is. A test should check that flipping compose mode leaves TextInputState.composing empty, and that setting composing text records currentLevel in composingState.